This request-preparation model refers to Realm through names that are unclear and probably not part of Realm's public API: a list type `d0_2` for the prepared-product results, and `t0` and `F0` calls where sales-order lines are saved. Because of this, the model probably does not build against the normal Realm library, and nobody reading it can tell what it does. The model should use Realm's standard results type and its standard transaction and save calls, so it compiles and reads clearly. It must keep its current behaviour, including how each sales-order line is stored. Sibling model classes have the same problem and should be fixed the same way.

The class keeps a `realmRequestPrepProductRealmResults` field typed as `d0_2<RealmRequestPrepProduct>`. It exposes that field through `getRealmRequestPrepProductRealmResults`, `realmGet$…` and `realmSet$…`. The field stays null unless something outside the constructors assigns it. While the object is built from sales-order lines, each `RealmRequestPrepProduct` is saved by calling `r.t0(...)` with a lambda that calls `r.F0(...)`. `t0`, `F0` and `d0_2` are unclear names. Their use here matches `executeTransaction`, `insertOrUpdate` and `RealmResults`, and the sibling models use them in the same way. `RealmProduct` also has `E` and `k0` where it checks whether a transaction is open and copies a new object into the realm.

I will swap in the standard Realm names one for one and change nothing else. I could wrap the whole loop in a single transaction, or use the realm passed to the lambda instead of the outer `r`. Either would change behaviour, and this task is only about names. So each line still gets its own transaction, and the lambda still works through `r`. The field's null default and the getter returning it as-is also stay the same. `RealmRequestTransfer` and `RealmProduct` declare their `realmSet$` setters, and in some cases their `realmGet$` getters, with the raw type. I will keep those raw and only rename the type, so the proxy-facing signatures keep their shape.

The same rename is needed in `RealmRequestTransfer`, `RealmProduct`, `RealmBranch`, `RealmRecep` and probably other model classes and their callers. Those still need a search for `d0_2`, `t0`, `F0`, `E` and `k0`. A test should build a request prep from a sales order with several lines and check that each line is stored with its parent link set. It should also check that the results getter returns null on a freshly built object, and that the project compiles against the stock Realm library.